Injector-based factory and provider code repeatedly casts the result of concrete `getInstance` calls to the interface it already implements, for example `(FbSharedPreferences) FbSharedPreferencesImpl.getInstance(...)`. These upcasts add noise and hide the real type flow. They should go, with behaviour unchanged.

In this provider, both `buildCommunityFilter` and the static `buildCommunityFilterFromInjector` pass the result of `FbSharedPreferencesImpl.getInstance` to `GroupsNotificationsModule.provideNotificationsCommunityFilter` through an explicit `(FbSharedPreferences)` cast. The rest of the codebase has the same pattern for `DefaultAppChoreographer`, `DefaultSecureContextHelper`, `SequenceLoggerImpl` and others. If `getInstance` returns the concrete impl and the impl implements the interface, the cast is a plain upcast. The compiler already accepts it without the cast, so it does nothing at runtime. I think these casts are left over from when `getInstance` probably returned `Object` or a looser type. I still need to check that.

I'm removing the casts rather than changing the module signatures to take the impl type, because the interface parameter is the right abstraction. The one thing to confirm for each site is that `getInstance` really returns a subtype of the target. A downcast that is still needed would fail to compile without the cast, so the build itself checks this. Only the cast goes: the call arguments and the injector passed in stay as they are. No new tests are needed. Existing tests for the community filter and the other providers should pass unchanged.